The interface that the e-mail change's first page uses to talk to its presenter is named ProfileView. It is not a view, and it is not about profiles. The name misleads anyone reading ShareLinkPresenter or the fragment. It should be renamed to describe its role as the email-code page's presenter contract.

Today ShareLinkPresenter implements ProfileView, an interface in com.mirabex.ui.page that extends BaseView and declares only requestEmailCode(email, password). Its doc comment says it is what the e-mail change's first page asks of its presenter. The presenter also holds a CreatingEmailCodeView, the real view. Having both a "View" that is really the presenter contract and a real view invites confusion about which side is which. I'm renaming the interface to CreatingEmailCodeContract so it pairs with CreatingEmailCodeView. I'm keeping its package and its single method, so no behaviour changes.

Other code has to follow the rename. The interface file moves. CreatingResettingEmailCodeFragment needs its import, its presenter field type and its doc comment updated. I still need to search for any other implementers or references to ProfileView, including in tests and DI wiring. A test only needs to confirm the build compiles and that the fragment still calls requestEmailCode on the presenter.